The logging providers create their event builder and final request through EventFactory2 and RequestFactory4 entry points that go by many names for the same operation. Callers should use one consistent name for each. That makes the tracking code predictable, greppable and easier to maintain.

Right now this provider gets its builder from EventFactory2.newEventBuilder(). It finishes by calling RequestFactory4.buildContext with the tracking context and the assembled location list, each passed twice. Sibling providers reach the same operations as builder(), createBuilder(), buildNode, withData, build, createSource and createLocation. Every call site has the same shape: an EventInfo, the "location" literal, the list, then the same EventInfo and list again. So these look like aliases of one factory method.

I'm standardising on EventFactory2.newBuilder() and RequestFactory4.create. I'm renaming call sites rather than adding yet another alias. The arguments and the builder field assignments stay untouched, so behaviour should not change.

The risk is whether the old names differ in substance. I still need to check each one against the factories before collapsing them. I also need to update every other caller project-wide, including the BaseLink users. A test should assert that the produced request is unchanged, with the same context, "location" and entries, including when the extra context is null.